The document analyzer in the scan flow no longer builds. It depends on in-house coroutine helpers that the project does not provide, and it refers to the data-extraction reader class directly at compile time. On top of that, the activity has no simple way to start the analysis for a picked document, or for the one already loaded, from suspending code. I want the analyzer to compile against the standard kotlinx.coroutines API and to be callable from the activity. The current behaviour must stay: overlay dismissal, the error alerts, and the result kept in `analyzeData`.

`AnalyzerCoroutine` optionally calls `loadFile` on the reader through reflection, then runs `analyze`. The reader class is obtained with `DocumentDataReader::class.java`, which ties the file to that class at compile time. When the load fails, and again in `showError`, the code dismisses the overlay and then launches `ShowErrorAlert` through `CoroutineLauncher.async(GlobalAppScope, …)` before awaiting it. `coroutines.GlobalAppScope` and `tasks.CoroutineLauncher` are unclear helpers that nothing in the build supplies.

My plan is to alias `kotlinx.coroutines.GlobalScope` as `GlobalAppScope`, so the call sites keep reading the same, and to call `async(block = ShowErrorAlert(…))`. That only works if `ShowErrorAlert` really is a `suspend CoroutineScope.() -> T` block, so I need to check that. The `.await()` has to stay: `invoke` must not return until the alert coroutine has finished, and the dismissal must still happen first. Since every method call on the reader already goes through reflection, I can look the class up by name with `Class.forName` and drop the compile-time dependency. A missing class then throws inside the existing `try`. That probably lands in the catch path that shows the error, but I should confirm it. The `loadFile` result handling stays as it is, so a non-Boolean return still lets analysis run.

The other piece is a small internal extension on `ActivityDalrerex` that builds `AnalyzerCoroutine(uri, progress, this)` and invokes it. The import flow can then call it with a nullable uri, where null means "analyse what is already loaded". For that to work, `analyzeData` in the activity has to become accessible outside the class, and `importImageFromUri` has to accept a nullable `Uri`.

Tests should pin down three things. A failed load dismisses the overlay before the alert appears and returns without calling `analyze`. A null uri skips loading. A missing reader class surfaces as an error alert rather than a crash.